The app's dependency wiring no longer lines up with the classes it builds. The artifact repository, the WeChat login, payment and mini-program purchase repositories, and their Open SDK clients are all created with argument names they do not accept, so the container fails to build. The WeChat build switches it reads also have no definition yet. I want the container to build again, pass each object the same values it passes today, and keep the artifact playback controller visible only inside the app module, since nothing outside should reach for it.

The container builds everything except the playback controller with named arguments. The artifact repository gets `client`. The three WeChat repositories get `wxapi`, `isConfigured` and `appId`. The mini-program repository also gets `originalId`. Each Open SDK client gets `appContext` and `appId`. As I read the constructors, those names are gone. They now take `httpClient`, a role-specific client parameter (`wechatAuthClient`, `wechatPayClient`, `launchClient`), a `context` and a `wechatAppId` on the SDK clients, and separate local switches (`localWechatLoginEnabled`, `localWechatPayEnabled`, `localLaunchEnabled`). The mini-program repository also takes a `miniProgramId`. Every call site here therefore fails at compile time. The switches it reads, `BuildConfig.WECHAT_LOGIN_ENABLED` and the pay and mini-program flags, need a definition too. I plan to add a small `BuildConfig` object in `com.zenlelix.mobile` with all three set to true.

I'm keeping named arguments rather than going positional. Each WeChat block passes the same "YOUR_WECHAT_APP_ID" placeholder twice, once to the SDK client and once to the repository. The mini-program block also passes a second string that is easy to swap with it. Positional calls would hide a mix-up between those strings, while names make each one obvious. Only the names change. The values stay exactly as they are: the same placeholders, the same build flags, the same `apiClient`, and no `apiClient` for the mini-program repository. The original-id placeholder now goes to `miniProgramId`. The name reads differently, but it carries the same value, and I need to check that the repository treats it as the original id and not as an app id.

I'm also narrowing `artifactPlaybackController` to `internal`. It is still `by lazy`, so it is created on first read, not at cold start. Because the default lazy is synchronized, concurrent first reads still produce one controller. Before this builds I need to search for any callers outside the module, for example in another Gradle module or test source set, since those would break. The comments above each WeChat block still describe the wiring correctly, though the two login and pay comments are cut off in what I'm reading and I should read them in full.

For tests, I want a container constructed with a test context to give me all four repositories without throwing. Reading `artifactPlaybackController` twice, including from two threads, should return the same instance, and building the container alone should not create one. Where the repositories expose it, each should see its own enable flag and the app id, and the mini-program repository should get the original-id string in `miniProgramId`.